The friend tree's updates tab, which pages through friends' watering records, does not build. Its paging source points at a request type, a retrying client, a date helper, string lookups and constructor parameter names that do not resolve in this module. I want it to compile and to fetch each page through the same three-attempt retrying repository as the other watering calls. The visible behaviour must stay the same: the same "today", "last 7 days" and "earlier" section headers, the same record rows, and an empty first page still reported as no data.

Today the paging source builds its request through the nested `WateringProto.GetWateredRecordsReq` and sends it with `WateringRetryClient.getWateredRecords`. It finds local midnight with `DateFormatUtils2.startOfDay`, reads strings with a bare `getString`, and fills its list with `newArrayList<FriendUpdatesEntity>(itemList)`. Both entities are created with named arguments. None of this fits the rest of the module. The other watering code imports the proto types under backtick aliases such as `WateringProto$GetFriendsRes`. The retrying client was never built, and the repository's other calls already carry the retry logic. So the fix is to match those conventions, not to add a second retry layer.

For transport, I'm adding a watered-records call to `WateringRepository` shaped like `getFriends`. It makes up to three attempts, returns the first success, attaches `apiError` on failure, and maps any thrown error to an `ApiResponse`. The source then just calls it. I'll import the request under the same alias style. I'll call `setCursor` inside `apply` on the builder, because its return value isn't needed and this keeps the chain independent of what it returns. Strings go through `ResourceUtils.getString` with the app's `R`, the same way the load-state collector now reads them.

The list line carries the comment "Capacity hint only". `newArrayList(itemList)` reads like a copy of the record list into a list of a different element type, which is not what the comment describes. `ArrayList(itemList.size)` says what is meant: header rows are added on top, so the size is only a starting capacity.

For dates, I'm switching to a `startOfDay()` extension on the millisecond `Long`, wrapped back into `Date` for both `today` and each record. I still need to check that this extension exists and uses local midnight, as the old helper probably did. The whole-days comment, where yesterday at 23:00 gives exactly 1, depends on both values being midnights in the same zone. `today` is still fixed once when the source is created, so a source that lives past midnight keeps the old day. That is no different from now.

The named arguments are the riskiest part. The adapter reads `data.type` and `data.data` on `FriendUpdatesEntity`, and `timeStr`, `header`, `wateringType` and `growthValue` on `FriendWateringRecord`. So `itemType`, `content`, `userAvatar`, `wateredAtMillText` and the other names probably aren't the real parameter names. I'll pass the values by position instead, which means the order has to match each constructor exactly. I need to check the declarations. Several neighbours share a type and would compile even if swapped. User id and name sit next to each other, and the returned-watering flag, the section-header flag and the unavailable flag are all booleans. A wrong order there would compile and show the wrong data without any error.

A test should feed records from today, one day ago, seven days ago and eight days ago, across one page and across a page break. It should check that the "today", "last 7 days" and "earlier" headers appear once each, at the right boundaries (`daysAgo <= 0`, `1..7`, above 7), and that the first record of each new section has its section-header flag set. It should also check that the cursor key reaches the request, that an empty first page still gives `NoDataError`, and that a failing response is retried before an error is returned.